The management tests only exercise the simplest cancellation case: a trainee with a single registration that has a cancellation pending. They do not cover a trainee who holds two registrations where only one has a cancellation pending, or a reservation whose cancellation is still pending while it keeps using an admin's quota. The test data is moving toward those cases, and the manager hub is now expected to show two pending registrations and two pending cancellations. The management tests should follow that data so these cases are covered. They should also still pass against the new exam names.

Right now the accept-record test waits for four confirmed trainees after the accept button, with NG Chi Keung last. It then opens that trainee's "Confirm Exam Info" list, expects exactly one row and takes child 0 as the registration with the pending cancellation. After the cancellation is accepted it waits for the list to be empty. The admin-assign test expects LAM Wing Sze to have "2" of "2" places free. It assigns three trainees to trigger the quota failure and then assigns two successfully. The register test expects exam 510 to be a full "IIQE Paper IV" sitting.

The data these tests run on is probably being reshaped. The hub counter test now expects "2" and "2" for pending registrations and pending cancellations. That means a second trainee's registration and a second cancellation request exist somewhere in the fixtures. From what the management tests now need to assert, I infer the following. LEE Siu Ming now has two registrations, and one of them has a cancellation asked for. NG Chi Keung no longer shows up in the confirmed list. One of LAM Wing Sze's two places is held by a reservation whose cancellation is pending. Exam 510 now belongs to the MPF Intermediaries Examination. I still need to check the seed data to confirm each of these, rather than fitting the tests to guesses.

The trickiest part is the trainee with two registrations. I can't keep using getChildAt(0), because RecyclerView order isn't a promise I want to rely on. I'll wait for two children, then use single over both to pick the row whose examInfoCancelRejectBtn is shown. Using single also checks that exactly one of the two rows carries a pending cancellation, which is the point of the scenario. On that row the confirm button must still be hidden before I press examInfoCancelConfirmBtn. After the accept-cancel dialog and the "cancelled" alert, the list should drop to one child, not zero. The remaining registration has to survive, and that is the case worth pinning down. Later, after recordConfirmBtn, the expected confirmed names become CHAN Tai Man and LEE Siu Ming. LEE still has a standing registration, so he stays, where NG Chi Keung used to.

For the admin test, a reservation with a pending cancellation should still count against quota, so remaining becomes "1" of "2". The failure case now needs only two trainees, CHAN Tai Man and HO Ka Ming. The dialog text should end in "1" after RemainingQuota_. The success case then assigns only CHAN Tai Man. I considered keeping three trainees for the failure case, but two is the smallest set that overflows one place, so the test stays minimal. I'll update the comments to say why one place is taken.

The register test only changes in the name passed into ExamFull and in its comment. The picking logic for 507, 508 and 501 stays as it is, and paper2 still expects three children. The full exam is still found through paper4RecyclerView with id 510. I should check that the MPF exam really sits in that recycler. If it doesn't, the lookup fails before the dialog assertion does.

Beyond these tests, the hub counter test has to move to "2" and "2" in step. I should also scan the other tests that read NG Chi Keung or LEE Siu Ming's registration counts, since they may break quietly. The tests should pin down four things: only the cancelled registration disappears, the untouched one keeps LEE in the confirmed list, pending-cancel reservations still consume quota, and the quota failure message reports the true remainder.